The link overlay in MessengerTabBar makes each link hoverable by calling an opaque, oddly named internal function, androidx.compose.foundation.g.a. That is hard to read and fragile against library changes. Links should still react to hover, but through Compose's public hoverable modifier.

Right now each link range builds a modifier chain. It starts from the optional clip to LinkShape, appends LinkRangeElement wrapping LinkRangeMeasure(this, start, end), and then passes the whole thing along with the remembered MutableInteractionSource into androidx.compose.foundation.g.a. What that call does is unclear from its name. Judging by the variable it feeds, `hoverable`, it probably attaches hover tracking to the interaction source. Relying on an unnamed function like that is brittle.

I'll import androidx.compose.foundation.hoverable and call it as an extension on the same chain, passing the same interactionSource, so the modifier order and the source stay the same. The result still flows into linkModifier as before. This assumes g.a really was hoverable, with the receiver as its first argument, and I still need to confirm that. A test should check that hovering a link emits HoverInteraction.Enter and Exit on the source, and that the pointer hover icon and link clicks still behave as they do now.